The update-prompt test in MainActivityTest is flaky. Right after launch it grabs the latest dialog and casts it to a MaterialDialog. This fails when the update check hasn't finished yet, or when another prompt, such as one about the user's country, was shown last. The test should reliably find the update dialog.

Right now the test sets server.latestVersion to "99.0.0", calls launch(), and immediately takes ShadowDialog.getLatestDialog() as a MaterialDialog. There are two problems. First, the version check is probably asynchronous, so the update dialog may not exist yet when the test looks. Second, something else can show a dialog beside it (a country prompt is likely), so "latest" can be the wrong dialog and the cast fails. Before taking it, the test resets latestVersion to "1.0.0", and afterwards it reads the title.

To fix it, I'll wait with StubBackend.settle until some shown dialog is a MaterialDialog, and only then reset latestVersion. Then I'll pick the MaterialDialog out of getShownDialogs() with filterIsInstance and single(). I use single() instead of first() so the test still fails if two MaterialDialogs ever appear, for example a duplicate update prompt. The assertion should stay as it is: the title matches R.string.update_title. A short comment will say why other dialogs may be present.